The menu screens are cluttered with explicit casts on every asset lookup, such as casting the result of Assets.manager.get to Texture or TextureAtlas. The lookup already yields the type the variable is declared as, so the casts are noise. They make the texture and atlas setup harder to read, and they invite copy-paste mismatches between the cast and the declared type. I want these lookups cleaned up across the hangar, options, main menu, country and achievements screens, and anywhere else the same pattern appears. Nothing the player sees should change.

Right now every asset fetch in the hangar screen wraps Assets.manager.get in a cast. That covers the static ship textures corma0Texture through corma5Texture, the energy textures, the select-button textures in createshipSelectButtons, the menu button atlas in createMenuButtons, and the background in setSpriteBackground. The other menu screens follow the same habit. The manager's get by file name is probably the generic form that infers its return type from the assignment target. If so, each cast restates what the compiler already knows.

Dropping the casts means each lookup assigns straight into a declared Texture or TextureAtlas. Java's inference picks the type argument from the target, and the compiler still inserts a checked cast after erasure. A wrong asset type therefore still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. I prefer this to adding the type-taking overload of get with a class argument. That overload is more verbose. It also changes which method is called, and I don't need that for a readability cleanup.

One thing to confirm before touching every file: Assets.manager must be declared with a type whose single-argument get is generic. If it were raw, or if a wrapper returned Object, these lines would stop compiling. The build will surface that immediately, but I should check the declaration first. I also need to watch places where the result feeds an expression rather than a plain assignment or initializer. There, inference may fall back to Object. Every site here assigns to a typed field or local, so inference has a target. The Sprite constructors that read energyTexture and the ship textures still receive Texture fields. The Skin.add and addRegions calls still receive typed locals.

The comment above the static ship textures stays true: they are read when the class loads, and AssetManager.get throws for assets that are not loaded. This cleanup does nothing about that load-order requirement, and I won't pretend otherwise. The same edit has to go through OptionsScreen, MainMenuScreen, CountryScreen and AchievementsScreen. It should also go through any other screen or helper still casting manager results, because a half-converted codebase would leave readers wondering whether the remaining casts mean something. I'll search for the cast-then-get pattern project-wide rather than rely on memory.

For verification, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test that loads the menu assets into the manager and constructs each screen pins down the important behaviour. The test should confirm the textures, the atlas and the background sprite come back non-null and of the expected class. A second case should ask for a path that is not loaded and still expect the manager's exception, not a silent null. That case documents that removing the casts changed nothing about failure handling.